Unloading all screens only drops the resource references, so every bitmap atlas stays in GPU memory. When the splash screen loads again, fresh atlases are built next to the old ones, and memory leaks with each reload. Unloading should free those atlases.

Right now unloadScreenAll only nulls out the region fields: menu_background_region, logo, vBgPlay, the vcharacter set and the rest. The atlases behind those regions are never unloaded from hardware. The next loadSplashScreen builds new atlases and loads them, and the old textures stay resident with nothing referencing them. The fix is to call unload on each region's texture before the references are cleared. I walk over the same regions the method nulls and skip any that are null, because unloading can run before a region was ever loaded. minstruction and the font keep their values and are not rebuilt by loadSplashScreen, so I leave them alone. Freeing them would leave live objects pointing at unloaded textures.

The test should hold on to vBgPlay's texture before the unload, then call unloadScreenAll and loadSplashScreen. It should assert that the old texture is no longer loaded to hardware and that the new vBgPlay texture is loaded.